The view binding classes, such as TimelineItemBinding, override and call base binding methods with one-letter names like k, c, g, i, l, n and r. Nobody can tell which lifecycle step each one is without tracing the base class. These names should be readable, matching the standard data binding lifecycle vocabulary, so the bindings are easier to maintain and review. Behaviour should stay exactly the same.

Right now TimelineItemBinding builds its bindings array through ViewDataBinding.k with 12 slots. Its constructor calls i(), which sets dirtyFlags to 1 and then calls n(). c() clears the flags, g() reports whether any are set, l() always returns false, and r() accepts every variable. Those roles are the usual mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable. So I'll give each method the name that describes it. I'm only renaming: the bodies, the dirty-flag values and the return values stay as they are.

The change can't be local. These are overrides, so ViewDataBinding and the intermediate base class ConstraintPairBinding must declare the same new names, or the @Override annotations won't compile. The sibling bindings (SmsBinding, the CashSummary bindings, TopBarFragmentBinding, PinChangeSettingsBinding and probably more) have to move in the same step. One detail: I'm reordering l's parameters to (int localFieldId, Object object, int fieldId) to match the onFieldChange signature the base class should declare. Every caller of that hook then needs checking so the two ints aren't silently swapped. Since both ints have the same type, the compiler won't catch a swap. A quick test should construct a binding, check that hasPendingBindings is true, run executeBindings, and check that it turns false.